The time/location watermark stamped onto a captured photo takes its date and time from the text views in the on-screen panel. Drawing happens off the UI thread, so it reads those views from the wrong thread and can pick up text that has not been refreshed since the panel was entered. The stamped photo should show the date and time at the moment it is drawn, formatted exactly as the panel shows them. Separately, 12:xx is currently labelled with the AM marker, and it should get the PM marker.

Right now setTimeData reads the system clock through a Time object and builds two strings. The first is the date: the year, then the month and the day, each with a leading "0" when its tens digit is zero. The second is the time: an am/pm marker, then the zero-padded 24-hour hour, a colon and the zero-padded minute. It writes both strings straight into the date and time TextViews. Later, drawWater looks those same TextViews up through mChildView and calls getText() on them. It uses the results to measure the text widths and then draws them onto the canvas.

That creates two problems. drawWater runs off the UI thread, so it should not read view state at all. And even when the read works, the views only hold whatever setTimeData last put in them. If the minute or the day has changed since then, the photo is stamped with a stale time. The view is being used as a cache for a value that costs almost nothing to recompute.

My plan is to move the clock reading and formatting into a single private helper that returns both strings, date first and time second. setTimeData keeps its job: it calls the helper and puts each string into its TextView. drawWater calls the same helper once at the start and uses those strings for dateTvStr and timeTvStr. Both paths share one formatter, so the stamp and the panel cannot drift apart in format. I also thought about having drawWater call setTimeData, or post to the UI thread and wait for it. The first still touches views from the wrong thread, and the second adds blocking for no real gain. The helper only needs Resources and the clock, and it does not touch any view.

While moving the formatting, I want to fix the marker boundary. Hour 12 currently falls into the AM branch because the check is hour <= 12, so the PM branch only covers 13 and up. I'll change the AM test to hour < 12 and the PM test to hour >= 12. The upper bound of 24 stays as it is; since t.hour only runs from 0 to 23, it is harmless. Hour 0 still gets AM and prints as "00". I'll keep the padding logic exactly as it is, including the existing quirk that the leading "0" goes before the formatted month or day text. The width maths in drawWater relies on timeTvStr.length() minus 2 and dateTvStr.length() minus 3. Because the strings come out built the same way, those lengths stay consistent with what the layout expects.

One side effect is intended. If a minute boundary passes between entering the panel and taking the picture, the stamp now shows the newer minute rather than the text on screen. The rest of drawWater, such as the weather string, still gets its text its own way, and whether that also reads views off the UI thread needs a separate look. This change only covers the time and date.

A test should check four things. Hour 11 gets the AM marker. Hours 12 and 15 get the PM marker. Single-digit months, days, hours and minutes get their "0" prefix. Finally, drawWater produces its date and time from the current clock, not from earlier view text, which is easiest to see by leaving the TextViews stale and checking the drawn strings.